On the promo screen, every reload empties the list that the visible adapter is showing, and the response is then added into that same list. The shown rows can go blank or change under the adapter. Reloading should leave the current promos intact until the new ones arrive, and should never show results twice.

Today `m()` calls `super.m()`, clears `promos`, builds the GET request with only the Authorization header, and queues it with a `PromoCallback(this)` that appends to `promos`. The adapter on screen holds that same list. So `clear()` empties its data with no notify. The callback then adds to it, probably off the UI thread, which the treatment screen's callback is noted to do. `TreatmentDetailFragment` has the same problem. `PromoFragment`'s view-creating override is renamed from `onCreateView` to `a` along with the product fragments, probably so it matches the hook `BaseFragment` actually declares. That needs a check against `BaseFragment`.

Instead of clearing, I give `promos` a fresh `ArrayList` before each request. The shown adapter keeps the old list untouched, and repeated `m()` calls still don't stack results. I still need to confirm that `PromoCallback` reads the fragment's current `promos` field when it appends, and that it hands the filled list to the adapter on the UI thread.

A test should pin down two things: a reload keeps the old rows visible until the response arrives, and a second reload shows each promo exactly once.